The account and payment screens read the app id from `AppConfig`, and one screen even uses a different field, `AppConfig.APP_ID`. The app id should come from one SDK configuration class, so every request sends the same value and the app builds again after the config rename.

Today the weekly consume-record request in `ConsumeRecordActivity.getRechargeRecord` passes `AppConfig.appId` to `httpRequestService.getConsumeRecord`, along with the uid, "week" and the user token. The configuration that holds the app id now lives in `SdkConfig`. Every activity that imports `AppConfig` will stop compiling, or will read a stale value, until it points at the new class. I also see `SafeCenterActivity` reading `AppConfig.APP_ID` while the rest read `appId`. Moving everything to `SdkConfig.appId` makes the field consistent.

In this file I only need to change the import and the one argument. The URL, the "week" type and the handler stay as they are. The same switch applies to the tab listener, the password, account and safe-center screens, and any other caller. That includes `String.valueOf(...)` and string-concatenation uses. A test should check that the week request carries `SdkConfig.appId`.